When Vault is started without a file argument, it picks up the default vault file, but clicking the tray icon does nothing and hovering never pops up the icon bar. Starting without an argument should behave exactly like starting with an explicit file.

Inside the constructor, the anonymous mouse listeners for click and hover test `vaultFile`. That name resolves to the constructor parameter, which the listener captures, and not to the field. When main passes null, the constructor sets the field to the default path, D:/Acmesoft/vault.txt, but the listeners still see the null parameter. So the unlock check, the auto-popup branch and the hover check are all skipped. The parameter is captured, so it has to stay effectively final, and reassigning it is not an option. Renaming it would work, but qualifying each use as `Vault.this.vaultFile` is the smallest change and makes the intent explicit.

Once the listener no longer captures the parameter, the anonymous class's constructor takes only the Vault instance. The reflective `inner()` helper in the test fixture must therefore stop passing `vault.vaultFile`. The fixture should also mirror the constructor by falling back to the default path when given null.

The test writes JSON to that default path and builds a vault with a null file. It should check that `vaultFile` equals the default, then click the tray and assert the bar is visible. Afterwards it must clean up the file and the directories it created.